The pending-receipt query code still checks field presence on `DataRecord` objects with the older `hasField` style, while the neighbouring receipt code is moving to the record API's `has` check. Two places are affected: the `Type` lookup on linked documents and the optional recipient fields copied from the customer record (City, Street, NIP, BankAccount, PhoneNumber). Please bring them in line with the rest. Behaviour must not change. Only Type 1 links count, the last non-empty ExternalDocNumber wins, and a recipient field is copied only when it is present and non-null.

Today the method walks the linked-document list. For each `DataRecord` whose `Type` field is present and equals 1, it loads the document through `ReceiptQueries.loadDocument` and keeps its ExternalDocNumber when that value is non-null and non-empty. Further down it copies recipient details from `dbCustomer` into `extendedDetails`. Name is always copied. ZIPCode, City, Street, NIP, BankAccount and PhoneNumber are each copied only if the field is present and its string is not null. All these presence checks go through `hasField`.

The need is consistency. `ReceiptQueries` is switching its header and document checks from `hasField` to `has`, and related code is moving from `getRef`/`isNull` towards `getId`/`isEmpty`. This file reads the same kind of records and should use the same presence check. Otherwise one code path asks the record in a different way from its neighbours, and any later difference between the two methods would split their behaviour without anyone noticing. I keep the `getInteger("Type") == 1` and `getString(...) != null` guards as they are. `has` only replaces the presence test, so the null checks still stop null values from reaching `extendedDetails`. I don't switch to `hasValue`, which another new class uses. That would be a different check, and the explicit null guards already cover values that are present but null.

The ZIPCode check stays on `hasField` while its neighbours move to `has`. Whether to align it now needs a look. Also, the `Type` test unboxes `getInteger`. If `has` could report true for a field whose value is null, that comparison could throw. I still need to confirm that `has` treats a present-but-null field the same way `hasField` does, here and in `ReceiptQueries`. Other callers of `hasField` elsewhere in the project probably need the same treatment, but that is a separate sweep.

Tests should cover the behaviour the code keeps:
- Several Type 1 links where the last non-empty ExternalDocNumber wins.
- A non-1 Type, and a link with no Type, both ignored.
- No qualifying link, which leaves an empty string.
- A customer record missing each optional field, so no key appears in `extendedDetails`.
- A customer record with a field present but null, so again no key appears.